The recharge screen's verified-account callback, like several other API callbacks (fast-pay banks, withdraw, invest lists, card BIN, certification, add-fund, profit detail), reaches the response payload through a redundant double cast via JSONDeserializable, even though the response is already typed to the content class. This clutters the code and hides type errors. The callbacks should use the typed payload directly, with no change in behaviour.

Today RechargeVerifiedAccountCallback receives an APIResponse already typed to VerifiedAccountContent. It still casts response.data to JSONDeserializable in the null check, and to JSONDeserializable and then to VerifiedAccountContent before reading getAccNum and before passing it to RechargeActivity.setVerifiedAccount. Because data already carries the generic type, these casts do nothing at runtime. They only add noise and a needless import of JSONDeserializable. Worse, the cast through an interface would quietly accept a mismatched generic type, where the compiler should reject it.

I'll drop the casts and use response.data directly in the null check, in the getAccNum check, and in the setVerifiedAccount call, then remove the import. The condition keeps its order: a null response, null data or an empty account number still shows msg_no_verified_account. Otherwise the bound-card layout is made visible and filled from getVerifiedAccount. I'm not adding a helper, since plain typed access is enough. The sibling callbacks have the same pattern and get the same cleanup, including WithdrawVerifiedAccountCallback, which uses response.content. A test should check both branches: no verified account shows the toast, and a valid account fills in the bank name and card number.